In the rim_config edit screen, clearing a setting such as show_uncheck and saving does not stick. The old value stays in invsm_param_configuration and comes back the next time the form loads. A cleared field should stay empty, and its stored row should be gone.

On save, RimConfigEditPlugin walks the form fields. For each field that has a value, it builds a new config row with config_value set and adds it to the insert list. The code then deletes existing rows by the keys in keyList and inserts the new rows. A field with an empty value falls through without adding its key to keyList. That means its stored row is never deleted, and reopening the form shows the old value. The fix is an else branch that adds the key to keyList in both forms, configType + "_" + name and the bare name, the same way the populated path probably keys its deletes. I will confirm that by looking at the populated branch. Writing an empty or null row instead would leave a stale record behind, so deleting it is cleaner.

The test seeds rim_config_show_uncheck with "1", opens the edit view, sets show_uncheck to null and saves. It then asserts two things: the model value is null, and queryOne on that config_key returns null, meaning the row is really gone.